The image-loading listener for shop coupons, and other shop classes, import resource classes named like `R$drawable` from the common module. These are not the normal way to reach generated resources and probably fail to compile. Resource references should resolve through the common module's standard `R` class so the code builds cleanly.

Right now `CouponImageLoadingListener` imports `com.weltetia.common.R$drawable`. When loading finishes it clears the logo placeholder with `setBackgroundResource(R$drawable.none)`, and the comment says this happens even when the bitmap was null or recycled. Source code normally reaches a generated resource through the nested `R.drawable`, not a separate `R$drawable` type. So that import probably does not resolve against the real generated class. `ErrorViewHelper` has the same pattern with `R$layout`, `R$id`, `R$color` and `R$drawable`.

I will drop the import and fully qualify the reference as `com.weltetia.common.R.drawable.none`. I can't add a plain import of the common `R`, because that would clash with any module-local `R`. `ErrorViewHelper` already imports `com.jd.lib.jshopcore.R`, so qualifying is the consistent choice across files. The behaviour stays the same: the same drawable is applied on every completion path. Other files with `R$` imports need the same treatment and still need a sweep. The main check is that the module compiles. Beyond that, a test could confirm the logo background is reset after both successful and failed loads.